When a bottom sheet built with the sheet-surface helper is flung, nothing settles it. The nested-scroll fling callback reaches the shared a2 callback with kind 20, and a2 throws an UnsupportedOperationException for every kind except 1. A fling should instead settle the sheet to a resting position using the fling's velocity, the way material3's sheet behaves.

Right now a2.invoke handles only kind 1, the accessibility lifecycle observer. Any other kind falls to the throw "a2 kind " + kind. The sheet's nested-scroll fling builds an a2 with kind 20, so a fling on the sheet crashes when it should settle. The class comment even says kinds 20 and 22 have no body.

I'll add a kind 20 branch before the kind 1 guard. It reads the event as a Number and takes its float velocity. It then takes the sheet state from second's field e (second is a zu9) and launches a coroutine in first, cast to CoroutineScope, with the default context and start. That coroutine calls state.settle(velocity, continuation). The branch returns xtb.a at once, matching the kind 1 return, so the callback never blocks on the animation. Settling inside the scope keeps the fling suspend-free, which is what material3 does.

Kind 22 still throws. The class comment needs updating to describe kind 20 and list only 22 as unhandled. A test should check that a fling with a given velocity calls settle with that same velocity and that invoke returns without throwing.